The AccountApiDto serializer does not compile against the real kotlinx.serialization library. Its imports point at short, unclear packages such as serial, descriptors, serialization, internal and intrinsics, which the project does not provide. The name field is also written through an unclear method, l, whose arguments come in a different order from the library's API. The serializer should resolve against the actual kotlinx.serialization and Kotlin runtime classes and write the name element the same way every other field is written, so the DTO can round-trip through the real library.

Right now the serializer imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and Intrinsics from packages the project does not have. The only correct imports are java.util.List and kotlinx.serialization.UnknownFieldException. I'm mapping each one to its real home: the encoder and decoder types go to kotlinx.serialization.encoding, the descriptor to kotlinx.serialization.descriptors, the helpers and primitive serializers to kotlinx.serialization.internal, KSerializer to kotlinx.serialization, and Intrinsics to kotlin.jvm.internal. The sibling serializers for feedback, action buttons and statements get the same import mapping, so this file should match them.

In serialize, the name at index 5 is written as composite.l(5, dto.name, descriptor). That puts the index first and the descriptor last. The real CompositeEncoder.encodeStringElement takes the descriptor, then the index, then the value, which is the order the neighbouring encodeLongElement, encodeBooleanElement and encodeDoubleElement calls already use. I'm replacing the call with encodeStringElement(descriptor, 5, dto.name). I'm not adding a wrapper that keeps the old argument order, because that would keep a non-library surface alive. Indices 0 to 8 stay as they are, so the descriptor, the decode switch and the encoder continue to agree. The rest of the file still needs a look for other unclear calls or imports, especially in the deserialize path and in the fieldSerializers used at index 7.

A test should serialize an AccountApiDto with a non-empty name through Json and decode it back. It should assert that the name lands under the correct key and that all nine fields survive the round trip.